The binding classes' setVariable methods compare against hard-coded numeric variable ids such as 50 and 120. When the generated data-binding id table changes, variables can silently be ignored or routed to the wrong setter. Each class should match on the named generated ids instead.

In this binding class, setVariable checks whether variableId equals the literal 50 to call setCountry, or 120 to call setOnClick. Any other id leaves the variable unset. These literals only match the generated BR table as long as its numbering stays the same. Adding or renaming a binding variable anywhere in the project probably shifts the numbers, and then a country or listener passed in by name stops arriving, with no compile error. Updating the numbers by hand would only postpone the next break. I will import the project's BR class and compare against BR.country and BR.listener, so the compiler keeps the ids in step.

The same literal checks appear in many sibling bindings, including those for clickListener, title, step, label and phone, so I am converting them all in one pass. The cast and setter each branch calls stay the same. A test should call setVariable with BR.country and a PolarisCountry and expect setCountry to run. It should also check that BR.listener routes to setOnClick, and that an unrelated id is not handled.